The static field on WebAPIAsync that holds the agent's current account balance is named pendingAction. Nothing about that name suggests money, so the screens that read it for the balance label, check funds against it, or store the new balance from a server reply are hard to read and easy to misuse. The field should carry a name that says it is the balance, used the same way everywhere, and app behaviour should not change.

In this user-management screen, WebAPIAsync.pendingAction serves as the balance in three places. When the form is prepared it fills balanceLabel. Before adding a user it is compared with the parsed opening balance, and the wrong-balance dialog appears if the opening balance is greater. After an OK or HOLD reply to AddUser it receives arr[2]. Other activities treat it the same way: the payment, remittance, OSR 3G and OSR activation screens parse it against thresholds such as 10.0, and the remittance, OSR 3G and OSR activation screens overwrite it from the third field of a reply. Its meaning is clearly "current balance". The name pendingAction is misleading, so I am renaming the field to balance.

This is a pure rename, so each read or write site keeps its exact logic. That includes the replace(",", "") before Double.parseDouble, the strict greater-than comparison here, and the fact that this screen stores arr[2] without stripping commas while others strip them. I am keeping that difference because changing it would be a behaviour change outside this task. Because the field is static and public, every reference across the project has to switch at once, or the build breaks. I still need to check any remaining users, such as MainActivity.refreshBalanceViews and BaseActivity.refreshBalanceTexts, plus the declaration in WebAPIAsync itself. A good check is a full compile with no remaining pendingAction references. After that, a test should confirm that an AddUser reply updates the label text, and that an opening balance above the stored balance still shows the act_wrong_balance dialog.